Several test classes (AgentJobsTest, ProfileJobsTest, MineOrdersTest and others) each carry their own private copies of the same small UI helpers: tapping a dialog entry by its text, opening a just-started activity, tapping a shown view. The copies are starting to drift apart. The tests should share one version of each helper so that every test drives the UI the same way.

AgentJobsTest has private clickText(Dialog, String) and findText(View, String). findText walks the dialog's decor view recursively and returns the first TextView whose text matches, using contentEquals. ProfileJobsTest has its own pair that compares with toString().equals and throws a plain AssertionError instead of calling assertNotNull. ProfileJobsTest also has its own open(Class) helper, and MineOrdersTest has a private tap. I am moving all of these into the base class ShopTestCase as protected statics. For the dialog text lookup I keep the AgentJobsTest form, with contentEquals and assertNotNull, because it already matches the assertion style used in the base class.

In this file I delete both helpers and the imports for Dialog and ViewGroup. The TextView import stays because the file still uses it. The calls to clickText then resolve to the inherited version and do not change. The other test classes need the same cleanup, and I still need to look for any other duplicate copies of these helpers. No new test is needed. The existing dialog tests, run unchanged, are what confirm the shared helper behaves the same way.